The click listeners and the splash screen build intents and open preferences using raw string literals and magic numbers, such as "android.intent.action.VIEW" and a mode of 0. Replace these with the platform's named constants so the code reads clearly and typos cannot slip in. Behaviour must not change.

In MainActionClickListener, the rate-app branch builds its Intent from the literal "android.intent.action.VIEW" twice. The first opens the market URI, and the catch for ActivityNotFoundException falls back to the web page. I switch both to Intent.ACTION_VIEW. That constant has the same value as the literal, so nothing changes at run time, including the fallback path. It is also the form the rest of the project should use. The same cleanup applies elsewhere. ShareClickListener and SendMessageClickListener use ACTION_SEND and the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL constants. The getSharedPreferences calls in SplashActivity and SettingsClickListener get MODE_PRIVATE in place of 0, and SettingsClickListener needs an import of Context for that.

I keep the URIs and the share text exactly as they are. They carry user-visible behaviour, and the trailing space and blank lines after the share link are there on purpose. Since every constant equals its old literal, there is little for a test to check. At most, a test could confirm that the intent's action is ACTION_VIEW and its data is the market URI, and that when no store app handles market links, the http URI is launched instead.